In grid display mode, the canvas-drawn grid reports the wrong scroll position back to the server. When the user scrolls the grid vertically or horizontally and then interacts with it, the posted scrollx/scrolly values do not reflect where the user actually is, so the server cannot restore or reason about the visible rows. The grid should post the real scroll offsets. The canvas grid's sorting, filtering, multi-select and long-press row editing also lack session-level test coverage. Those behaviours should be exercised end to end so regressions are caught.

When GridView2 builds the map of values it posts, it reads the scroll offsets from dataView.getScrollX() and dataView.getScrollY(). It compares each against savedScrollX and savedScrollY and sends it only when it differs from what the node supplied. The catch is that the data view is not what scrolls. It sits inside scrollViewHorizontal and scrollViewVertical, and those containers move it around. The data view's own scroll offsets probably stay at zero. Scrolling never changes them, so the comparison almost never fires, and when it does the value is meaningless.

The fix is to read newScrollX from scrollViewHorizontal.getScrollX() and newScrollY from scrollViewVertical.getScrollY(). I also want to put the already-computed value into the map rather than calling the getter a second time. That way the value compared and the value sent cannot drift apart. I'll add a short comment saying the scroll views move the data view, because the old code makes the mistake look natural. Another option is to make the data view scroll itself and drop the wrappers, but that reworks the layout just to fix reporting. Reading from the containers that actually hold the scroll state is the smallest correct change.

One edge case: the posting rule stays the same. A value that equals the saved one is still left out. If the user scrolls away and back to the node-supplied position, nothing is sent, which matches the existing intent. I should check whether anything else reads dataView's scroll offsets, for example hit-testing or restoring savedScrollX/Y onto the view. If restoration also targets the data view, it probably has the same bug. That still needs a look.

For tests, the scroll case needs a grid long enough to scroll. I'll add rows 3 through 39 to the items fixture and derive a row height from the data view's layout arrays, the difference between bX2 and bbX at index 0. Then I scroll the vertical container to ten rows down, redraw, and tap the first visible row. Two things get pinned down. The click should report row 10, which shows that touch coordinates account for the container scroll. The posted scrolly should equal ten row heights exactly.

While I'm in this test class I'll cover the other canvas-grid paths that have no end-to-end tests. The first is multi-select with the checkbox column. I tap rows 0 and 1 and then toggle row 1 twice more so it ends up selected. After that comes the filter menu, with a column filter of "-0" on "loc" plus a global filter of "pl". The test checks the row counts 4, 3 and back to 4 after clear. The last part is the sort menu, where item 3 should be titled "Location". Picking it posts a columnclick carrying selr "0,1" and the locfilter value.

The second test is long-press editing. A 700 ms touch on row 1 should open the edit dialog with "3.00" and "ripe" prefilled. Changing the note to "soft" and pressing done should post multiEdit. That post should carry editCol_note "soft", an empty editCol_qty and selr "1". The point is that only changed columns carry values and the edited row stays selected.